The catchup test that adds an event to My List and to recordings no longer compiles. FavoriteRepository and RecordingRepository have stopped sharing one catch-all player content service. Each now takes its own narrower Retrofit service, and the favorites side also needs session and locale preferences plus a dispatcher. The test still has to build a ChannelCatchupViewModel against the test back end and show that both the favorite and the recording land there. Until it is fixed, this end-to-end coverage of the catchup screen is lost.

Today the test builds one Retrofit instance against the BackendRule's base URL. It creates a single PlayerContentService from it and hands that same object to FavoriteRepository and to RecordingRepository. That no longer matches the repositories. FavoriteRepository now wants a FavoriteService, a SessionStore, LocalePreferences and a coroutine dispatcher. RecordingRepository wants a RecordingService and a dispatcher. The app probably wires these through Koin, which the new app-start DI test exercises.

I could pull the repositories out of the Koin container in this test too. That would mean starting the container and making this test depend on the whole module graph. Building the graph by hand keeps the test focused on the view model. So I keep the Retrofit.Builder but stop at build(), then create FavoriteService and RecordingService from the one instance so both hit the same mock back end. SessionStore and LocalePreferences can share a single SharedPreferences named "test", taken from the Robolectric application context through ApplicationProvider. I pass Dispatchers.IO to both repositories, since the test already blocks with runBlocking and waits on results.

The test needs imports for Context, ApplicationProvider, Dispatchers and the two services, and no longer needs PlayerContentService. The assertions and the seeded UiState with the two CatchupEvents can stay as they are. The test should still pin down that acting on an event reaches the back end as both a favorite and a recording. An empty "test" preferences file gives the session and locale stores their defaults. I should check that those defaults still let the favorite call go through.